NewItemDialog exposes accessors whose names don't say what they return. searchField() returns the name field, outputField() returns the tags field, getAvailableItems() returns the project, and getTitleSource returns the metadata. Readers of the mouse handlers are misled, so the accessors should be named for what they actually hold.

Right now SelectionMouseListener builds a SelectionDialog2 from owner.searchField().getText() and owner.getAvailableItems(). It then writes the joined names into owner.outputField(). In NewItemDialog those methods simply return nameField, tagsField and item.project, an AppContext and not a set of items. DoubleClickHandler has the same problem: it calls getTitleSource, which returns dialog.metadata. The behaviour is fine. The names are the problem, because they describe a usage guess and not the underlying field.

I'll rename the accessors to match their fields: getNameField, getTagsField, getProject, and the static getMetadata. I'll update every caller, which here means this listener and DoubleClickHandler. I'm renaming rather than adding wrappers so that no misleading alias stays behind. Nothing at runtime changes. The same values still go to SelectionDialog2, ItemSet.joinNames and DataGridPanel. Other callers of the old names still need a search, and compiling the project is the real check. Existing behaviour tests of the dialog should pass unchanged.